The height picker listener in the profile screen refers to its dialog by the unclear name g_2 in package d.a.a. That name means nothing to a reader and hides which dialog library is used. It should name the real Material Dialogs type, MaterialDialog, so the code reads clearly.

HeightPickerListener holds the ProfileActivity, the NumberPicker and a dialog typed as g_2. Presumably it saves the chosen centimetre value and a feet conversion, then closes the dialog. The type name tells a reader nothing. The other profile and features listeners use the same g_2 type for their dialogs: the weight, birthday, second height, second weight, time format, long-sit and the close and dismiss listeners. So this is best done as one sweep that switches all of them to com.afollestad.materialdialogs.MaterialDialog. Fixing this file alone would leave callers passing mismatched types.

Inside this class, only the import, the field type and the constructor parameter need to change. The onClick logic stays the same, as long as MaterialDialog offers the dismiss call the listener uses. The other listeners call dismiss() on their dialog, so it likely does. Still to check: that the dependency is on the build path, and that ProfileActivity builds a MaterialDialog where it creates this listener. A test should confirm that clicking stores both the centimetre and the feet values and closes the dialog.